The province/city/county picker crashes when a province has no cities. Choosing such a province, or opening the picker on one, throws instead of showing the wheels with an empty county list. The dialog should cope with provinces that have no cities, and the address label should still read "province/city/county", leaving any missing part blank, rather than failing.

When the province wheel changes, the handler clears and refills `mCities`, then fills `mCounties` from `mCities.get(0).getCities()`. The comment there states the assumption that every province has at least one city. For a province with none, `get(0)` fails on an empty list. The label then concatenates `province.getValue()`, `city.getValue()` and `county.getValue()`, which throws whenever any of the three is null.

I'll fill counties only when `mCities` has an entry, so an empty province leaves the county list empty. I'll make the label null-tolerant per part, printing an empty string for a missing value. That is simpler than stuffing placeholder entries into every empty list. In the setup path, an empty city list already gets a blank `City` added, but `defaultCity` is not set to it. I'll point `defaultCity` at that placeholder so later code has a selection to work with. Whatever fills province/city/county from the wheels probably needs checking for the same empty-list case. A test should pick a province with zero cities and check that nothing throws, that the county list stays empty, and that the label has blank segments between the slashes.